Several Robolectric test classes each carry their own copy of the same helpers. Each registers the RxResolver with ServiceLocator through an anonymous ServiceFactory and lists a hub page's titles, and some also wait on the looper. The copies have begun to drift. I want one shared home for these helpers so that the tests stay short and behave alike.

In SearchResultsTest, setUp registers the resolver with ServiceLocator through an anonymous ServiceFactory whose create() returns the field. The class also keeps a private static titles(HubsViewModel) that walks page.body() and collects component.text().title(). FindTest and HomeBrowseGravityTest carry the same code. HubsSearchJobsTest and SearchScreenTest carry a null-tolerant variant of titles, plus a private Condition and an await loop that idles the main looper. I'll move all of this into a shared TestSupport in the same package. It gets register(Class, instance), titles, await/Condition, collect and provider. Each test then statically imports what it uses. A base test class would clash with the setups, which differ per class, so I'm using static helpers instead.

The edge case is which titles wins. The null-tolerant variant accepts a null page and a component with null text. That behaviour is a superset of the strict one, so it is probably the right one to keep. The only differences for SearchResultsTest are that it no longer throws on a null page or on null text. I still need to check that no assertion relies on those throws. The ArrayList and HubsComponentModel imports in this file may become unused and should be checked. The existing assertions on title order in SearchResultsTest must keep passing unchanged.